The score view's code is hard to read. Its public method for showing a full score string is called setContentText4107, a name with a bare number that says nothing about what the method does. Callers in the movie pager adapters have to guess its purpose. Inside the view, the two text views and their layout params are called v1, v2 and lp2, which hides which one is the large left part and which is the small right part. The code should say what it does, and behaviour must not change.

ScoreTextView is a LinearLayout that builds two TextViews in code. The first has size 18, the antiqua font, a single line, and is centred vertically. The second has size 12, small top and left margins, and a width fixed at 1.4 times the measured width of the digit "8", so one character always fits. These are kept as leftTextView and rightTextView and coloured with color_v2_text_oringe. The local names while building them are v1, v2, lp and lp2, and you only learn which is which by reaching the assignment at the end of the block. The public method setContentText4107 hides the right view and sets a typeface loaded from fonts/verdana.ttf. Its doc comment already says "shows the whole text in the left view and hides the right one", but the name gives none of that.

I'll rename the locals to leftText, rightText and rightParams so they match the fields they end up in. The lp name for the left params is short but reads fine next to leftText, so I'm leaving it. The method becomes setWholeText, which matches its doc comment. I'm not refactoring the construction into a helper or reworking the typeface loading. The doc comment notes the font is read from assets on every call, and that is worth a separate look. Folding it in here would mix a behaviour change into a pure rename.

Because setContentText4107 is public, every caller has to change with it. I know of one in each of the two MoviePagerAdapter classes, both passing the movie's grade before calling setContentColor. I still need to search the whole project for any other callers, including reflection or XML-bound usage, since a missed direct call breaks the build and a missed reflective one fails at runtime. I'm not keeping a deprecated alias: there are few callers, and an alias would just keep the bad name alive.

This is a rename only, so existing behaviour is what a test should hold fixed. After setWholeText, the right view must be GONE and the left view must show the given text. After construction, both views must keep their text sizes, margins and colours. The right view's width must still equal 1.4 times the width of "8".